The screens hold their shared SoundManager instance under field or local names that say nothing true about it. AvatarScreen calls it clickTracker, and other screens use sessionManager, deviceManager or adManager, yet in every case all it does is play the button-click sound. The names mislead anyone reading or searching the code. Each one suggests tracking, sessions, devices or ads that are not there, and they make the same object look different from screen to screen. We want one clear, consistent name everywhere, with no change in behaviour.

In AvatarScreen, the SoundManager field is set in onCreate from SoundManager.getInstance(getApplicationContext()). It is used for one thing only: playButtonClickSound() calls in the close and change-name branches of onClick, in the avatar grid tap listener, and in the dialog button listener. The name clickTracker suggests analytics, which it isn't. The other screens are worse. WeeklyWinners and MessageScreen use sessionManager, ActiveOnAnotherDevice uses deviceManager, HelpInfo uses adManager, and MoreApps has a local sessionManager. Every one of them is the same sound singleton.

I'm renaming the variable to soundPlayer in every screen. A rename keeps behaviour the same. The assignment stays in the same spot in onCreate, so ordering notes like ActiveOnAnotherDevice's "assigned before setupViews" remain true. I considered pulling the field up into BaseActivity, which would remove the duplication. I'm leaving that for now: it changes when the instance is fetched and touches class structure, and the aim here is only clear names. MoreApps keeps its variable as a final local captured by lambdas. The new name just has to stay unique in that scope.

Edge cases are about scope. Each new name must not shadow or collide with an existing field or local in the same class or anonymous listener. Every reference needs updating, including the inner-class references in AvatarScreen's adapter and dialog, or the build breaks. Further files may have the same pattern and still need a look. There is no logic to pin down with a test. The check is that the project compiles and that each button still plays the click sound exactly as before, including AlertBox's internet branch, which plays it twice.